In ResizeImage's scaling method, the local width ratio is named `xratio` while its counterpart is `yRatio`. The naming should be consistent, camel-cased like its sibling, so the code reads uniformly. The debug string `hs` should use the same label. Behaviour must stay the same.

The method computes `xratio` as maxWidth over w and `yRatio` as maxHeight over h. It keeps the original size when both dimensions already fit. Otherwise it picks the width-bound size when h times the width ratio falls under maxHeight, and the height-bound size in every other case. The only problem is cosmetic: the two ratio variables differ in casing, which makes the pair look unrelated and invites typos. I am renaming the local to `xRatio` rather than renaming `yRatio` down to lowercase, because camelCase is the Java convention and matches the other locals such as `maxWidth`.

Every use of the variable has to follow the rename: the branch condition, the ceil computation and the `hs` diagnostic text. I am changing the label inside that string to "xRatio" as well, so the debug output matches the code. This changes the text of `hs`. Any caller that parses or displays it probably needs a check. A test can pin that the scaled dimensions are unchanged for an image that fits, one that is width-bound and one that is height-bound.